The nested pick-list builder still fills the item-details UI models with the old field names: pickListId, minCount/maxCount, includeDefaultVariant, onlySelectedItems, label, pickListItemSelectionUi, isRadio, showQuantity, minQty, selected and asToppings. Those models now use clearer names, so this builder no longer compiles against them. The top-level builder and the new unit tests already use the new names.

Nested pick lists should produce the same models, with the same values, as before. The module needs to build again, and nested choices should look the same as top-level ones.

BuildPickListItemUiSelectionUseCase turns a list of child pick lists and the saved selections into PickListUi objects. For each pick list it builds PickListItemUi entries. Each entry gets a SelectionType: Variants, Nested or Quantity. For each entry it calls itself recursively. It passes named arguments that match the old constructor parameters. PickListUi, PickListItemUi, VariantUi and SelectionType.Variants now declare id, minSelections, maxSelections, isRequired, collapsed, name, nestedSelections, isSingleSelection, isShowingQuantity, minimumQuantity, variantName, selectedIndex and isTopping. So every old keyword here is a compile error.

I only rename the arguments and keep every value expression. Changing the models back is not an option, because BuildPickListUiUseCase and ItemDetailsUseCasesTest already read fields such as id, isRequired, collapsed, maxSelections, isShowingQuantity and isSingleSelection. Switching to positional arguments would also compile, but that gets fragile with this many Int and Boolean parameters next to each other.

The values stay the same. maxSelections is still maxCount with 99 turned into null, which the model documents as "no upper limit". isRequired is still minCount > 0, and isSingleSelection is still whether that filtered maximum equals 1. isTopping still reads displayHints?.topping. The selected variant index still comes from the existing logic. collapsed is hard-coded to false for nested lists. That differs from the top-level builder, where the test expects the side list to be collapsed, so I leave it as it is. The bare false after nestedSelections lands in the showAddButton position. Kotlin accepts that positional argument only because it sits in its own slot, so the named arguments before it must keep the constructor order. The recursive call keeps its positional arguments, so the parameter names of the invoke signature don't matter here. BuildPickListUiUseCase calls it with includedPickLists and selection, which I should check against the signature.

A test should build an item whose childPickListData holds a pick list, and check the nested output under nestedSelections.pickLists. It should confirm that the child's id, isRequired, maxSelections (null for 99), collapsed (false) and isSingleSelection match their sources. It should also cover a variant child, checking that selectedIndex, isTopping and the VariantUi variantName come through correctly.